Comparing version data whose JvmWatcher DTO version property is missing should not crash. A missing version on either side currently breaks the compatibility check. It should count as incompatible, so callers get a clear "not compatible" answer instead of an exception.

The constructor lets watcherDto be null when its property is missing. Only the last three versions are wrapped in Optional. Yet isDataSchemaCompatible calls this.watcherDto.compareTo(right.watcherDto) directly. A null on the left throws straight away. A null on the right is handed to compareTo, which probably fails as well. The comparison wrongly assumes watcherDto is always present. I can't treat a missing watcherDto like a missing pulses version, which leaves the result unchanged. watcherDto is the one version that must always match exactly, so skipping it would let mismatched data through.

I will guard both sides with null checks before comparing. A missing value on either side gives false. I will also note in the constructor doc that a null watcherDto makes the data incompatible. The test helper has to be able to leave out the JvmWatcher property. A test should then check that data lacking watcherDto is reported as incompatible, not thrown.